The status-update parser reads its lock status payload into locals named status1 through status5, which says nothing about what each byte holds. Anyone reading or debugging the handler has to guess at the byte layout. The locals should carry names that say what each byte means, with no change to parsing behaviour or the resulting Status.

Right now StatusUpdate reads one byte whose low nibble maps to a Status.State, then four more bytes, then a little-endian short of flags, and passes all of them to the Status constructor. The first byte is already described as the raw lock state in the comment. The next four are the state machine state, battery percentage, low battery limit and error code, but the names status2 to status5 hide that. So I'll rename them to lockStateRaw, stateMachineState, batteryPercentage, lowBatteryLimit and errorCode.

I'm only renaming locals. Read order, types, the nibble mask and the constructor argument order all stay the same, so the bytes still go in at the same positions. I'm not renaming the Status constructor parameters themselves, which would reach into other code and probably needs a separate look. No other file has to change. An existing parse test, if there is one, should keep passing. Ideally it feeds a known byte sequence and checks that each field lands in the right Status slot. It should also check that 0x13 and 0x83 both give Unlocked.